Profile links opened from the web view don't behave reliably. A profile id containing characters such as "%" or "+" reaches the profile lookup altered, so it fails. When a profile can't be opened natively, nothing happens at all, and the user is left stranded. The host checks that decide which pages stay inside the app are looser than intended and can match hosts that only look similar. Failures while restoring a profile vanish without a trace. Profile links should resolve to the right profile, fall back to the web profile page when needed, and leave a log entry when something goes wrong.

Right now, when a URL carries a profile parameter, ViewProfileActivity reads it with Uri.parse(url).getQueryParameter("profile") and then runs the result through URLDecoder.decode. It does this in both places: the web view navigation handler and the restore path further down. getQueryParameter already hands back a decoded value, so this decodes the id a second time. Any id that contains a literal "%" sequence or a "+" comes out changed and no longer matches what the server knows. The fix is to stop decoding twice and use the value from getQueryParameter as it is. With both decode calls gone, the java.net.URLDecoder import is unused and can go.

Once underscore_id is no longer reassigned, it is effectively final. That matters for the second problem. In the navigation handler, the requestProfile callback has a fallback branch that only does Uri fixIt = Uri.parse(url) and then drops the value. I read that branch as the case where the profile can't be shown natively, and today the user gets no result at all. I want it to load the standard web profile page for that id. Building the address from getStandardProfileUrl(getContext()) and appending MessageManager.urlEncode(underscore_id) re-encodes the now-decoded id correctly for the path. I still need to confirm that both helpers exist with those signatures and that urlEncode encodes the way the profile page expects. The callback may well run off the main thread, and webView.loadUrl must run on the UI thread, so I wrap the call in runOnUiThread. The anonymous Runnable can capture underscore_id only because it is no longer reassigned.

Third, the regexes passed to String.matches leave the dots in the host names unescaped. An unescaped "." matches any character, so the patterns for the vendor hosts, the m. and legacy. subdomains, and each menu.partner host also accept strings where a dot is swapped for some other character. I escape every literal dot as "\\." in the vendor profile pattern, the three vendor host patterns and the eleven partner patterns. That way, only the real hosts are loaded in place by webView.loadUrl(url) or sent to the in-app profile path. I am keeping the existing list of separate matches calls rather than folding them into one compiled Pattern. That would be a larger rewrite than this fix needs, and the separate calls keep each partner host easy to read and remove.

Fourth, the restore method ends in catch (Throwable t) {} with an empty body. A failure while parsing the URL, looking up the manager, or in handlePhoneNumberParam simply disappears. Logging it through BaseApplication.i with the throwable keeps the current behaviour of not crashing, but leaves a record. I assume BaseApplication.i is the app's usual logging entry point; that still needs a quick check.

Edge cases to watch: if the profile parameter is missing, getQueryParameter returns null. Previously URLDecoder.decode would have thrown on that before requestProfile was called. Now null flows into requestProfile, and in the fallback branch into urlEncode, so both should be checked for how they treat null. Ids that are plain alphanumerics are unaffected either way.

For tests, I would pin down the following. An id containing "%25" or "+" reaches requestProfile exactly as getQueryParameter decodes it, and is not decoded twice. The fallback branch loads the standard profile URL with the encoded id on the UI thread. Each host pattern still matches its real host, and rejects the same string with a dot replaced by another character. A thrown exception in the restore path gets logged rather than swallowed.